The trusted-installer screen looks up its "added" and "removed" messages through raw numeric resource IDs. Anyone reading the toggle handler cannot tell which text is meant. The IDs also break silently whenever resources are renumbered. The messages should be referenced by their named string resources so the code is readable and stays correct across builds.

When a trusted installer is toggled, the handler in ActivityTrustedInstaller formats a localized message with the app label. It shows that message as a toast and passes the same text to StatisticsWriter.recordStatistics. Both calls load the format string through installer.getString with a hard-coded integer: 2131887106 on removal, 2131887105 on addition. Those literals carry no meaning and depend on whatever ID the resource compiler assigns. Any change to the resource set could make them point at the wrong string, or at none. I'll replace them with R.string.trusted_installer_removed and R.string.trusted_installer_added. That matches what is being done in DetailsAdapter, the update and signature click listeners, and UpdateCheckCallback.

The control flow stays exactly as it is. That covers the whitelist remove/contains/add checks, the selected flag, the checkbox state, the changed marker, and the Locale.getDefault formatting. I need to confirm that those two string names exist with a single placeholder for the label. The other files import com.renneza.quatavo.R, so I also need to check whether this file already resolves R or needs that import. A test should toggle an installer on and off and assert the toast and statistics text contain the label in the expected "added" and "removed" wording.